The Dagger factory for IpPingWrapper, and its sibling wrapper factories, depend on an unclear annotation `dagger.internal.e` and a `unnamed.Provider2` type. Neither is the normal Dagger or javax.inject API. This makes the factories hard to read, and they may not fit the standard injection setup. They should use the standard Dagger annotation and the standard javax.inject provider type, and keep their current behavior.

IpPingWrapper_Factory currently imports an annotation named `e` from `dagger.internal` and a provider type `Provider2` from a package called `unnamed`. It uses that type for the `cmdWrapperProvider` field, the constructor parameter and the static `create` method. `get()` calls `newInstance(cmdWrapperProvider.get())`. Why these names have this form is unclear. They do not match the Dagger runtime API the rest of the injection graph probably expects, so callers that pass a `javax.inject.Provider<CmdWrapper>` probably would not compile against this factory. I will switch to `@DaggerGenerated` and `javax.inject.Provider`. The alternative is to keep `Provider2` and adapt at call sites, but that spreads the oddity further.

The same swap has to happen in the other CmdWrapper-based factories: Wps, Vlan, WiFi, ParentControl, WiFiExpansion, SpeedLimit, IPerfSpeedTest and OKCDeviceHelper. This keeps components consistent. I still need to check whether anything else in the project references `Provider2` or the `e` annotation. A test should check that `create(provider).get()` returns a new IpPingWrapper built from the provider's CmdWrapper.